The ViCenterService test in HubServiceTest only checks that the peer sees one message and that MoonService is not started. It never proves that the service's start-up work actually finishes. I want the test to wait for that work to complete, then confirm two things: the init-finished broadcast went out, and the push service it starts really runs. That way the whole hand-off is covered, not just its first step.

Right now startedServices() is a static helper. It drains Robolectric's started-service queue into a list of class names and throws the intents away. After the peer sees one message on channel 32, the test asserts that MoonService is absent and moves on. It never waits for the rest of ViCenterService's start-up, which probably runs through Volley and device descriptions and ends by starting InfoPushService. Because the queue is drained on every call, a later poll also loses whatever an earlier call saw. So I can't poll for InfoPushService and still look at its intent afterwards.

I'll keep the drained Intents in an instance field, `started`, and have startedServices() rebuild the name list from that whole history. Polling with AppRun.until then stays cumulative. I can wait for InfoPushService, still assert that MoonService was never started, and check the application's broadcast intents for the "com.zenlavex.vihometv.service_init_finish_action" action. Finally I'll fetch InfoPushService's own intent by index and drive it through create() and startCommand(), so its extras are used as the service really receives them. Since every name is appended in order, indexOf stays aligned with `started`. The field has to be non-static so each test starts with an empty history.